The media loader screen in the template video flow calls the pager through names that are unclear and that nobody can read or maintain. It registers a page-change listener via `c(object : ViewPager.j { ... })` and switches pages via `N(index, true)`. These should use the standard ViewPager API names. The behaviour must stay exactly the same: the page listener still fires, and the pager still jumps with animation to the filter's page or to the forced IMAGE or VIDEO page for cut-off, image-segmentation and voice-change tracks.

Right now this fragment talks to `binding.mediaPager` through two short names. `c(...)` takes an anonymous `ViewPager.j` whose overrides are `onPageScrolled` and the other page callbacks. That is the shape of a page-change listener. `N(index, true)` is called where the code wants to move to a filter's page with smooth scrolling. The comment next to one call even says it "moves the pager", so it acts as `setCurrentItem(item, smoothScroll)`. These names are unclear, and they tie the code to whatever ViewPager build happens to expose them. Anyone reading the file has to guess what is going on.

I will use the public names instead: `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `setCurrentItem(index, true)`. The arguments stay the same, including the `true` for smooth scrolling. The surrounding logic stays as it is: the check `currentItem != filterType.index`, the `setDisableSwipe` calls, and the `setFilterSelected` calls. The override signatures in the listener already match `OnPageChangeListener`, so the body needs no changes. One thing needs checking. `mediaPager` is probably a custom ViewPager subclass, since it has `setDisableSwipe`. I have to confirm it extends the real ViewPager and does not shadow these methods. I also have to confirm the import resolves to the correct ViewPager.

Other files use the same short names and need the same renaming so the project compiles. A test should pin down two things. First, choosing a filter moves the pager to that filter's index. Second, for a cut-off or image-segmentation track the pager lands on the IMAGE index with swipe disabled, and for a voice-change track it lands on VIDEO.